The search result screen has fallen behind the shared code it depends on and no longer builds. The list's view id in its layout, the pixel-conversion helper, the book router's naming for where an open came from, the view interface's way of exposing the current activity, the header view, and the exposure helper's methods have all changed elsewhere. The screen needs to follow those changes while behaving as before: results listed with spacing between rows, books opened with the same page and module tags, exposure re-checked whenever rows change, and the helper cleaned up when the screen goes away.

Right now `SearchResultFragment` reaches the list through `binding.booKRecyclerView`, sizes the divider with `BasicResource.dpToPx(16)`, opens books through `BookRouter.openBook` with `pageName` and `source`, and implements `getCurrentActivity()` as a function. It sets the header into mode 0 during view setup, calls `exposeHelper?.checkExpose()` after the first batch of results and after each load-more, and calls `exposeHelper?.destroy()` in `onDestroy`. Each of these relies on a name the surrounding code has renamed or dropped, so this file is what keeps the build from going through.

Most of the fix is mechanical. The binding field becomes `recyclerView`, and it has to change in three places: the `apply` block, the `addTo` call on the divider, and the `BookExposeHelper` constructor. I import `dpToPx` as an extension and write `16.dpToPx()`, keeping the same 16 dp spacing. The router call passes `fromPage = "search_result"` and `fromModule = "search"`. Because I use named arguments, a rename that I miss fails to compile, so the values cannot quietly end up in the wrong parameter. `ISearchResultView` now declares a `currentActivity` property, so I override it with a getter that returns `requireActivity()`. I use a getter and not a stored value so the activity is looked up on each access, the same as the old function did.

The exposure helper needs more thought than the other renames. `checkExpose()` becomes `scheduleIfIdle()`. Going by its name, the new call probably defers the check and may skip it while the list is scrolling, not run it at once. That fits being called right after `notifyDataSetChanged()`, because the rows are not laid out until the next layout pass. I still need to confirm that it does run when the list is already idle after a fresh search, or the first screen of results might never be reported. `destroy()` becomes `release()`, and I keep it ahead of `presenter.onDestroy()` in `onDestroy`.

Removing `binding.headerView.setMode(0)` probably means the header no longer has modes, or the view is gone from the layout. I need to check the layout and that header class so that dropping the call does not change how the header looks. The comment about load-more ending only on success describes existing behaviour, and I am not changing that path here.

A test should pin down the following. After a search returns results, the exposure helper is scheduled and reports the visible books with "search_result" and "search". Tapping a row routes with those same tags as `fromPage` and `fromModule`. `currentActivity` returns the host activity. Destroying the fragment releases the helper. The search listener should still get the keyword on both empty and non-empty results.